The community screen tests leave several user-visible behaviours unchecked. Nothing confirms that a forum post's "more" link and the forum's write button open their screens. Nothing confirms that tapping the forum list's header row, beside its add button, starts nothing. Nothing confirms that a picture chosen and then cancelled on the new-topic screen stays out of the submitted topic. The Following tab test also avoids laying the list out, because a next-page request used to empty it. These behaviours need tests so that regressions show up.

The suite already drives CommunityMain, ForumMain, ForumDetail, AddForum and FollowingMain under Robolectric against the test server. It uses helpers such as TestEnv.signedIn, post, forumPosts, fragment and rows. The Following tab test builds a bare FragmentActivity, adds FollowingMain with commitNow and waits until getCurrentAdaptorSize is 1. It deliberately never lays the ListView out. Its comment says that once laid out, the end-of-list listener asks for the page after the first, and FollowingMain.loadData clears the list for every page. That workaround hides the exact behaviour a user hits when scrolling. I want the test to lay the list out and assert the post survives. If loadData still clears on every page, that assertion fails and exposes it, so I still need to check loadData before relying on it.

For that test I measure the ListView at 1080 by 1920 with EXACTLY specs and lay it out. With one row, the list is near its end, so the listener should fire its next-page request. I can't wait for a condition that should never become true, so I idle for a fixed 1500 ms with a predicate that is always false. Then I assert the adapter size is still 1. The old comment goes down to a plain note that the tab loads as CommunityMain loads it when shown.

For the forum post screen, I seed a newsfeed entry for a fresh bob address and take the first real row, at getHeaderViewsCount. I click its tv_more and expect RecipieDetailNew to be the next started activity. In the same test I find the ForumDetail fragment, click iv_addComment, and expect PostForum. Using one test for both saves a second round trip to the server.

For the forum list header, position 0 of lv_forumList is the header next to the add button. I wait until the adapter holds more than one item, so a data row exists and the list is really populated. I then clear started activities so the launch of CommunityMain doesn't count. I call performItemClick at position 0 and assert getNextStartedActivity is null. An item click handler that doesn't skip the header would probably try to open a forum for a non-item row, which is the case I'm pinning.

For the cancelled picture, I click iv_forumImage on AddForum and answer the started-for-result intent with RESULT_OK. The result carries from "camera" and an 8 by 8 ARGB_8888 bitmap as data, so the screen believes a photo was taken. Then I click iv_cancel, fill et_title with a unique topic and et_description, and press iv_done. I poll getAllForum until the topic appears. Then I read the last element of the response array and assert its title matches and its imageUrl is "NA". Taking the last element assumes the server appends new forums, and the unique nanoTime title keeps parallel runs apart. The "NA" value follows what the server appears to store when no image is sent. That is worth confirming against an uploaded-image case.

The new imports are Bitmap for the fake camera result, View for the measure specs, RecipieDetailNew, JSONArray and assertNull. As far as I can see, these are test-only additions. I'd still check that the app code actually holds up for each case, particularly FollowingMain paging, before treating the tests as plain coverage.